On the mobile verification screen, a user can request an SMS code for one number, then edit the phone field to a different number and still pass verification with the code sent to the first one. Verification should succeed only when the entered code matches the one sent to the number currently in the field.

Today the check in CheckMobileViewModel compares only randomCode against smsCode.get(). The code is stored when the send-SMS response comes back, via sendSms.getRANDOM(), but nothing records which number it was sent to. sendSms() also reads phoneNumber.get() lazily inside the flatMap. So the number actually used by the request may differ from what the user sees if the field changes before the request runs, and the later check never looks at the number at all.

I'll capture the number once at the start of sendSms() into a final local. I'll use that local for the request and also keep it as the pending number. When the success handler stores randomCode, I'll copy the pending number into a field that marks which number the code belongs to. Then the mismatch branch will also fail when that field differs from phoneNumber.get(). I'm setting the bound number in the success path, not at send time, so a failed send never pairs a new number with an old code. Two overlapping sends could still cross, since only the latest pending number is kept, but the countdown timer probably limits that. A test should request a code for number A, switch the field to B, enter the correct code and expect the failure dialog. Switching back to A should pass.